Syncing master tables breaks in two ways. Picking the "last modified" date reads the second result row in no defined order, so it can pick an arbitrary date or fail when only one row comes back. The download loop throws when the server response lacks a table, and it can skip tables. Every configured table should sync from a sensible date, and missing ones should be skipped.

The date lookup calls dbHelper.getDataFromTable on tfk_master_tables for trno between 3 and 22, with an empty last argument, then reads arrayLastDate.get(1).get(0). With no ordering the chosen row is arbitrary, and index 1 fails if only one row returns. The last argument is probably the ordering clause, so I pass "last_modify_by" and read index 0. That gives a defined pick, and the "2015-06-01" fallback still covers null or empty values. I still need to check in getDataFromTable whether index 0 could be a header row, which would explain the old index 1.

The response loop runs n up to jobj_idarr.length(), the count of keys in the JSON object, while it indexes arrayTableNames by t. If the two counts differ, tables are skipped or the list overruns. It also tests jobj_idarr.get(...) against null, but get throws when a key is missing, so that check never helps. I loop over arrayTableNames.size() and use optJSONArray, which returns null for a missing or non-array key, so absent tables are skipped. A test should cover a response that lacks one table, or holds extra keys.